Loading aircraft engine sounds leaks file handles. The per-entry zip stream used to extract each sample, the zip file itself, and the asset file descriptors opened for bundled samples are never released. Repeatedly loading aircraft sounds can therefore exhaust descriptors or hold files open longer than needed. Every stream and descriptor opened while loading sounds should be closed once its data has been consumed.

In SoundAircraft, when samples come from a zip, the code reads each entry through zin into outfile and then closes outfile. It never closes zin or the enclosing zip. It then reads the temp_%d.wav file back with openFileInput and loads it. For bundled samples, the loop passes getAssets().openFd(...) straight into load(..., 100) and never closes the returned AssetFileDescriptor. None of these objects is ever closed, so each load leaves native descriptors open.

I'll close zin right after its copy loop finishes, next to outfile.close(), and close zip once all entries are processed, before idsamplesengine is sized. For the asset path, I'll keep the AssetFileDescriptor in a local variable so I can call close() after load returns. SoundPool should have taken what it needs from the descriptor by the time load returns, but I should confirm on target devices that playback still works. Closes placed inline are skipped if an exception interrupts the work, so I should check whether try/finally is warranted. I also need to check whether the FileInputStream read back from temp files gets closed. A test should load an aircraft repeatedly and confirm that the open descriptor count stays flat and the sounds still play.